The player's control overlay is tied to helper classes whose fields have no real types and whose behaviour is picked by bare integer arguments. Every use of the hide controller needs a cast, and the player view and its listener already expect a typed show/hide controller. The controls must still fade in and out and hide themselves after the show timeout. A changed timeout must restart the countdown. Focusing a thumbnail must keep the controls up, and the play/pause label must change colour with focus. After a skip, focus must return to play/pause. The progress listener should take media3's own listener type.

Right now `hideAction` in RoControlView is a `UxStateController`, and every read of it goes through a cast: `uxState as UxState`, `controlView as RoControlView`, `hideRunnable as UxStateRunnable`. Progress updates run through `ProgressUpdater(24, this)`. The thumbnail list gets `ChildAttachListener(5, …)` and `ChildDetachListener(4, …)` through `v0`/`u0`. Play/pause focus is handled by `FocusChangeListener(2, this, context)`. The meaning of those integers isn't clear from here, so I can't tell from this file what each listener does. `setProgressUpdateListener` takes a `controls.CaptionPosition`, which is an odd type for a progress listener.

The player view now works with `controller.hideAction` through `state`, `showAnimator`, `postPending`, `refresh()`, `hideRunnable` and `hideAnimator`. PlayerViewListener now implements media3's `Player.Listener` and `VisibilityListener`. So the control view has to hold the typed `UxAnimator` from `app.player.animation`, and take `ControlActionListener` and `VisibilityListener` from `app.player.ui`. Once the field is typed, all the casts go away. `hideAfterTimeout()` becomes `refresh()`, both in the `showTimeoutMs` setter and in `onAttachedToWindow`. `hideImmediately` calls `setState(UX_STATE_NONE_VISIBLE)`, and that call also makes the view invisible. `isFullyVisible` still checks for the all-visible state together with `VISIBLE`.

I could keep a numbered dispatcher class for the progress task, but its intent can't be read at the call site. A plain `Runnable { updateProgress() }` says what it does. Because it is one stored instance, `removeCallbacks` in `onDetachedFromWindow` still cancels it. I'll write the focus behaviour inline for the same reason. The thumbnail list gets `addOnViewFocusedListener`, which calls `hideAction.refresh()`, so a focused thumbnail restarts the hide countdown. I infer that this is what the attach/detach pair was for, but it is worth confirming. Play/pause gets an `OnFocusChangeListener` that sets `playPauseTextView`'s colour to one resource when focused and another when not. I'll also add `onSkipped()`, which requests focus on play/pause. Once the in-controller skip button goes away, focus would otherwise have nowhere sensible to land. The skip button's caller has to be wired to call it.

Edge cases: `refresh()` does nothing while the state is `UX_STATE_ANIMATING_HIDE`, so a thumbnail focus during a fade-out won't re-post the hide. With a timeout of 0 it only clears the pending hide and posts nothing. `hideImmediately` must stay a no-op when the controls are already hiding or hidden. It drops `hideRunnable` before changing state so the runnable can't fire later. Detaching must cancel both the progress runnable and the pending hide.

Other places need to follow. `controlActionListener` becomes a public `@JvmField` so Java callers can set it directly. `setProgressUpdateListener` keeps its empty body but now takes `PlayerControlView.ProgressUpdateListener`, so its callers need a look. The player view's show path should call `updateTimeBarEnabled()` on the control view. The remaining imports from `controls`, `recycler`, `tasks` and `ux` go away.

A test should check that changing `showTimeoutMs` while the controls are fully visible re-posts `hideRunnable` with the new delay, and that a timeout of 0 posts nothing. It should check that `hideImmediately` leaves the state at none-visible and the view `INVISIBLE`, and that a second call changes nothing. Detaching should leave no pending callbacks. Focusing play/pause should switch the label colour, and losing focus should switch it back. Focusing a thumbnail should restart the countdown, except during a hide animation. After `onSkipped()`, play/pause should hold focus.